The screen that shows a fast answer's result uses one-letter local names (img, q, a) for its back button and the extras it reads. Anyone reading it has to trace each letter back to its declaration. The locals should get descriptive names so the activity reads plainly, and its behaviour should not change.

Right now onCreate in FastAnswerResult looks up the two TextViews, which are already named question and answer. It looks up the back ImageButton as img. It then copies the "question" and "answer" extras into temporary strings q and a before setting the text. Those temporaries are each used only once, so they add nothing. I'll rename img to backButton and pass extras.getString(...) straight into setText. The sibling result and input activities are getting the same backButton-style naming, so this file should match them.

Nothing else changes in behaviour. The same view ids are used, the same listener is wired up, and the same extras are read in the same order. The existing comment still applies: if getExtras() returns null, the call still fails as before, and I'm not changing that here. A test only needs to confirm that both extras appear in the text fields and that the back button still fires FastResultBackClickListener.